The edit screen no longer builds against the current core and resource APIs. The activity reads the session's images through accessors the edit session no longer exposes. It also refers to zoom fraction resources under names that no longer exist. It sets the zoom animation length by writing an opaquely named field on the photo view attacher. The R class it relies on is also not imported. The edit screen should compile again and behave as before: show the captured photo with the chosen frame, and zoom between the configured minimum, medium and maximum scale levels with the configured animation duration.

Right now the resume path in EditActivity takes the current AvatarEditSession and pulls two Uris from it, calling getSource().getData() and getFrame().getData(). It then reads three zoom fractions as min_zoom_ratio, mid_zoom_ratio and max_zoom_ratio, builds a fresh PhotoViewAttacher on capturedImage, sets its scale levels, and assigns the integer zoom_anim_duration to a field called c. Elsewhere in the code the session is now described in terms of an avatar, which is an AvatarItem, and a source. MainActivity already builds the session from FrameManager's getCurrentState().getAvatar() and starts it with startEdit. So the frame image now has to come from session.getAvatar().getContent(), and the photo from session.getSource().getContent(). The exact accessor names on the source and avatar types probably still need checking against the core classes.

For the zoom fractions I switch to edit_minScale, edit_medScale and edit_maxScale. I leave the getFraction call itself unchanged, with base and pbase cast to int from a float of 1, so a 150% resource still gives 1.5. For the duration I call setZoomTransitionDuration rather than writing the field c, which is unclear and fragile. zoom_anim_duration keeps its name. I add the import for com.renririo.freemous.R, just as MainActivity now needs it. I do not change the fact that the images and attacher are rebuilt on every resume; that stays as the comment describes.

The resource files need to define the three new fraction names. PhotoViewAttacher has to offer the setter. The session types must expose getAvatar and getContent. A Robolectric test should open the edit screen after starting a session. It should check that the screen launches without error. It should also check that the attacher's minimum, medium and maximum scales match the resource fractions.